When the player is stopped, tapping next or previous starts playback of the track it steps to. It should only move the current row in the playlist and leave the player stopped, so a listener can browse to a track without it starting to play.

In AudioService, the prev action calls playlist.previous() and then startTrack on the new index. The next action calls startTrack only when playlist.advance(Playlist.AdvanceReason.MANUAL) returns true. Both paths call startTrack whatever state the player is in, so a stopped player begins playing. I want one helper that both actions call. If the state is PlayerState.Stopped, it moves no media. It broadcasts TRACK_CHANGED and sets Stopped again, so the screens get a state broadcast and redraw the activated row. In any other state it calls startTrack as before. Checking the state inside each branch would duplicate the logic. The guard on advance stays, so the end of the playlist behaves as it did.

The test clicks next twice. It checks that the player is still stopped and that the index went up by one. After a layout pass it checks that the row at that position is activated. It then clicks prev and checks the index went back and the player is still stopped.